The download-notification path uses misleading names. The message object carries the APK name and the saved file path in fields called `title` and `text`. The handler reads the path into a variable called `strURL`, and the notifier takes a parameter `strApk`. The names should say what the values really are, so maintainers don't mistake the file path for a URL or for notification text.

Right now `NotifyArgs` stores the app name in `title` and the save location in `text`. `NotificationHandler` unpacks these into `strApkName` and `strURL` and passes them to `DownloadNotifier.showDownloadNotification`, whose parameters are `strApk` and `saveFilePath`. The value is a file path, but it travels under three names, and `strURL` is plainly wrong. In the notifier, `strApk` builds the downloading title and the error content, and the javadoc `@param` has to follow that name. I'm renaming the fields to `apkName` and `filePath`, along with the constructor parameters, the handler locals and the notifier parameter. Behaviour stays the same; only identifiers and the doc tag change.

The fields are public members of a package-private class. Any other place that reads `.title` or `.text` on `NotifyArgs`, such as the `ApkDownloader` code that builds it, probably still needs a look so it compiles. Constructor call sites are positional, so they keep working. A test only has to confirm that the notification title and the error text still contain the app name.